The field and parameter names in VolumeController don't match what they hold. The SessionRegistry is stored as audioTracker. The VolumeObserver is stored as volumeRequest. The VolumeObserverFactory is called audioManager, which is easy to confuse with Android's AudioManager, and the test already uses that class. Anyone reading or testing the controller has to translate each name back to its real type. I want each field, constructor parameter and local to be named after its type. The doc comments that mention these fields should be updated to match, and behaviour must not change. The test reaches into the observer field directly, so it needs to follow the new name.

Today VolumeController keeps three collaborators under names that describe neither their type nor their role. The factory that builds the volume observer is `audioManager`, both as the final field and as the constructor parameter. getInstance also builds a local with that name. The observer created in init is `volumeRequest`, and start and stop call start() and stop() on it. The lazily fetched SessionRegistry behind getSessions is `audioTracker`. None of these names matches its class. `audioManager` is the most misleading, because the test uses a real Android `AudioManager` (`audio.setStreamVolume`) right next to the controller.

The fix is a plain rename: `observerFactory`, `volumeObserver` and `sessionRegistry`. I'm choosing names taken straight from the types over something more descriptive of purpose, because each class already says what it does and matching names keep grep and navigation simple. I'm not hiding the fields behind accessors or making them private. The test reads `controller.volumeObserver` directly, and changing visibility would be a separate decision beyond a rename. I'm also leaving the unsynchronized lazy singleton and the null-until-init observer alone, because this task only covers naming.

The doc comments on start and stop refer to `volumeRequest` by name, saying init must run first because the observer would otherwise be null. Those comments need the new name too, or they will point at a field that no longer exists. Because the fields are public, any other code in the project that touches `audioTracker`, `volumeRequest` or `audioManager` on the controller will stop compiling. That still needs a look across the project beyond the test I know about.

For testing, behaviour should be identical, so the existing VolumeControllerTest is the check. It starts the controller and changes the stream volume. Then it calls `onChange(false)` on the observer field and asserts that both the controller volume and the publisher's volume move to half. Updating that one field reference and seeing the assertions still hold shows the rename kept the wiring intact. It also shows that init still assigns the observer that start drives.